Breadcrumb logging across the app goes through an import with an unclear name, c.f.c.h.c_2, called as c_2.a().a(message). Nobody reading the configuration check, the exit and splash handlers, or the VK request classes can tell where these messages end up. The calls should use the public Crashlytics logging API, so that the breadcrumbs are plainly Crashlytics logs and keep working with the current SDK. Also, the country mapping in the configuration check should read each loaded country's id correctly.

Right now `ConfigurationViewModel.check` writes progress breadcrumbs through `c_2.a().a(...)`. These mark self groups loaded, countries loaded, and whether the config loaded and activated according to `repository.hasData()`. The same call pattern shows up in `handleExit`, `handleCheck` and the request classes (countries, cities, subscription groups, group users and so on). The call is unreadable and ties every caller to an unclear symbol. I'm replacing each one with `FirebaseCrashlytics.getInstance().log(message)` and swapping the import. I'm not adding a project-local logging wrapper. The call is short, it is already used everywhere in the same way, and a wrapper would only hide the destination again. The message arguments stay exactly the same, including concatenations like `GROUPS_FROM_USERS_REQUEST + userIds.size`, so the breadcrumb text does not change.

In `check` there is one more fix. The loop builds `Country(country.countryId, country.title)` from `repository.loadCountries()`. The entity returned there probably exposes its key as `id`, so I'm changing it to read `country.id`. Before that, I need to check what type `loadCountries` returns and make sure the field is really named that. The control flow stays as it is: the emit of true at the end, the swallowed `SQLiteConstraintException` blocks, and the preference write. The project also needs the Crashlytics dependency present so the new import resolves, and other callers of `c_2` beyond these probably need the same change. A test should check that the country list maps id and title from the loaded rows, and that `check` still emits true after a successful load.